When a player leaves the payment screen with the back button, the SDK reports "取消支付", but the timer that should be running again afterwards is not restarted. Backing out of payment should leave the SDK in the same state as any other cancelled payment.

On back press, WanPayActivity calls PayImpl.getInstance().payFail("取消支付") directly and then finishes. That reports the cancellation and shows the toast. It probably skips the cleanup that the activity's own payFail does, which likely includes restarting TimerManager's runnable that is paused while paying. So after a back-out, TimerManager is left with no antiRunnable. I could add a timer restart inside onBackPressed, but that would copy logic. Routing the back press through the activity's own payFail keeps every cancel path the same. I still need to check that this method does not also finish the activity or toast twice, since super.onBackPressed() runs right after it.

For the test, the existing case in DrataLixTest opens pay, presses back and waits for the "取消支付" toast. I'll extend it to assert that TimerManager.getInstance() holds a non-null antiRunnable, reading the private field through ReflectionHelpers. That requires the assertNotNull, TimerManager and ReflectionHelpers imports.